The notification link parsers are grouped under a `NotificationLinks` object, so every call site has to go through that object. Make parsing of the Google message intent and the extra-bundle intent available as top-level extensions on `Intent`, and have `handleIntent` use them.

Today `handleIntent` builds `launchOptions` by trying three sources in order. First it tries the URI data parsed through `LaunchOptions.Companion::parse`. Then it tries `NotificationLinks.parseGoogleMessageIntent(intent ?: return)`, and finally `NotificationLinks.parseExtraIntent(intent)`. If all three yield null, it returns early. The object wrapper adds no state, so I'm turning the two parsers into top-level extension functions on `Intent` in `app.util`. The call chain then reads naturally and needs only plain function imports.

The early return on a null `intent` has to stay where it is, so I write `(intent ?: return).parseGoogleMessageIntent()`. After that, smart casting lets the last fallback call `intent.parseExtraIntent()` without another null check. The order of the fallbacks does not change. The `NotificationLinks` declaration itself has to change in its own file. Any other callers of it probably need updating too, so I'll search the project for them. A test should check that a Google message intent and an extras-only intent still resolve to the same `LaunchOptions` as before, and that a null intent still returns early.